Column and chip spacing is built from a class named `Errors`. It is passed as the arrangement argument to `BorderSpec` wherever `ChipFactory.rememberState` is called, and once more for a remembered shape model. The name hides that the value is a spacing/alignment setting. That misleads readers and makes the layout code hard to follow. The name should say what the value does, with layout behaviour unchanged.

In `OrderSupplyContent` the column state comes from `ChipFactory.rememberState(new BorderSpec(8.0f, true, new Errors(5)), Alignment2.SCALE_MIN, composer2, 6)`. A second `new BorderSpec(8.0f, true, new Errors(5))` is built as `shapeModel` inside the group that renders only when the images list is non-empty. In both places the third argument is the same small object built from the integer 5. Its type name, `Errors`, says nothing about its role as a spacing/alignment spec. The plan is to rename the class to `SpacingAlignment` and keep its constructor and argument unchanged, so behaviour stays the same.

Leaving the class alone and wrapping it in a helper would keep the misleading name in the type system, so a real rename is better. It has to reach every construction site: `PosterPreviewContent`, `SupplierStatusView`, `TagCreationAction`, `SubmitDeliveryContent`, `ComposeScreenLambda2`, `SummaryContent`, `SwitchLambda2`, the two calls in `UiContent`, and probably more. I still need to search for any lingering `Errors` references, imports included. No test should see a difference. A build plus a screenshot or layout comparison of these screens should show identical chip and column spacing.